The Counter message's serialization code calls the nano protobuf runtime through short, meaningless names such as N0, t and w. That makes the field handling hard to read and review. It should use the runtime's real descriptive names, consistently with the other message classes, and the wire format must stay exactly the same.

Counter has one int field, value, on field 1. computeSerializedSize always counts it through CodedOutputByteBufferNano.N0, writeTo always writes it through output.t, and mergeFrom reads tag 8 through input.w. Going by the sibling messages, which use the same calls for signed fields, these are the int32 size, write and read operations. So I map them to computeInt32Size, writeInt32 and readInt32. I deliberately do not switch to the uint32 variants (M1, Y0, b), because those are for fields like index and size and would change how negative values are encoded. Behaviour should be identical: value is still counted and written unconditionally, so size and writeTo stay in step.

The other message classes get the same renaming. Some of them also need method overrides renamed and an IOException import, but Counter's overrides already use real names. A test should round-trip Counter with 0, a positive and a negative value, and check that computeSerializedSize equals the number of bytes written.